Several test helpers each reach into PullToRefreshBase's private mOnRefreshListener2 by reflection to fake a pull, and they also keep their own copies of a view-tree "find by type" search. Tests should share one way to pull a list and one finder, so the copies stop drifting.

Today this person-list test calls People.pullUp and People.pullDown. Those read mOnRefreshListener2 through ReflectionHelpers and call onPullUpToRefresh or onPullDownToRefresh on it. Views.pull, WorksList.pullDown and CommentsTest each do the same thing in their own way. CommentsTest even passes null as the view. The recursive find is also written twice, in Views and in CommentsTest. I want one shared pull(PullToRefreshBase<?>, boolean down) and one find in HomeScreen, which the tests already reach from the com.torlaria.gs package. Every caller then uses it, and the People, Views and CommentsTest copies go away. Views.pull stays, but only as a thin wrapper that passes on the activity's listview.

Here I cast list.findViewById(R.id.listview) to PullToRefreshBase<?>, pass false for the second page and true for the refresh, and import PullToRefreshBase and HomeScreen. The test should still show that pulling up brings the list from 20 names to 25, ending with 粉丝1. Pulling down should bring it back to 20, starting with 粉丝25. WorksList.freshStart is being dropped too, and CommentsTest stops calling it. Whether the AppContext cache still needs clearing between tests is something I should check.